The album permission dialog wires its title tap through the click-routing class in `app.click`, which the live dialogs are moving off. The title should use the shared listener the other live dialogs are switching to. It must keep the same behaviour, and the description tap must stay separate.

Right now `initView` in `AlbumPermissionDialog` gives `titleText` a `ClickRouter(this)` and `descText` a `ClickListener(this)`. The comment says the two deliberately get different listener types, each bound to the dialog. So I only swap the title's listener for `MyLikeDynamicFragmentComponent(this)` from `base`, and I leave the description on `ClickListener`. Folding the title into `ClickListener` is the tempting shortcut, but it would merge two taps the code keeps apart on purpose. The class name is unclear for a click listener. It still needs a constructor that takes the dialog and must be usable as an `OnClickListener`, which I should confirm.

The same swap applies to `CloseTipDialog`, `EndTipDialog` and `PauseTipDialog`. Every `ClickRouter` call site and import has to move together, or a leftover reference probably breaks the build if the old class goes. A test should check that tapping the title triggers the same dialog action as before, and that the description tap still goes through `ClickListener` unchanged.